The two tests in ClothEditTest that save a new stock-out and a new stock adjustment from the cloth list's tabs repeat the same steps. Each one opens the "more" menu itself, then reads the saved line back from the server by hand and polls the stock list for jersey's total. Only the record type and the expected numbers differ between them. I want the shared helper to take care of the whole save-and-verify flow. Each test should then be reduced to one assertion on the saved quantity, so the two cases read side by side and any future tab test stays short.

Right now `saveFromTab` is a static helper. It takes an already opened `AllFuncActivity` menu and does these steps: opens the cloth list, clicks the given tab, picks Cotton jersey with the plus or minus button and a quantity, and saves. It waits for the new document number to appear in a window, then waits until `DataQueries.getMaterialQuantity` for the given colour reports the expected stock. At the end it returns the opened `ClothStockListActivity`. Each test logs in and opens the menu before calling it. Afterwards each test fetches the second record of "ClothOutstock" or "ClothAdjust" from `server`, digs out the first detail line's quantity, asserts it, and polls the stock list's recycler for the jersey total.

That post-save block is almost identical in both tests. The only differences are the record type name and the expected values. The record type follows directly from the tab: `R.id.tv_stock_out` means "ClothOutstock", and otherwise it is "ClothAdjust". So the helper can work it out itself instead of making the caller pass it.

I'm folding everything into the helper. It will log in and open the menu through `AppRunner.open(AppRunner.logIn(), R.id.tv_more, ...)`, and it will take a new `total` argument for the stock list's jersey figure. It will assert that total with `waitFor` and return the quantity string from the held line. The test then asserts only the returned quantity. The alternative was to keep returning the activity and add a second helper for the server read, but that keeps two calls per test for no benefit. Returning the quantity leaves the one value that actually differs in meaning (signed versus unsigned) visible in the test body. Because the helper now reads `server`, which is presumably an instance field, it has to stop being static.

The stock argument and the total argument are separate on purpose. In the stock-out case both are "86". In the adjustment case the colour-level stock for colour "0" is "-2", while the list total for jersey is "88". The list aggregates across colours, so one value can't serve both. The comments stay as they are, because they explain those numbers.

The order changes a little. The stock-list total is now checked before the server record is read, where before the record was read first. Both happen after the sync wait, so the record should already be on the server. The server read still uses `held.get(1)`, which assumes that the seed data holds one earlier record of each type. That assumption is unchanged. The local `JsonObject` import in the tests may no longer be needed; whether anything else in the file still uses it needs a look.

The tests should still pin down the same facts as before. A stock-out of 4 is stored as "4" and brings jersey's list total to 86. A minus-2 adjustment keeps its sign as "-2" and leaves the total at 88. Failures now surface inside the helper's `assertTrue` for the total, or at the test's `assertEquals` for the quantity.